The binding base for the three-row settings section names its rows layout1, layout2 and layout3. Nobody can tell from those names which row is which. The fields should be named after the interval, remind-period and repeat rows they hold, so that subclasses and callers wire and use them correctly.

ThreeLayoutBinding holds three ConstraintLayout fields and takes them positionally in its constructor, in the order layout1, layout2, layout3, then assigns each to its field. The generic names say nothing about which row each view is. A subclass could pass the views in the wrong order and it would still compile, because all three have the same type. I am renaming them to intervalLayout, remindPeriodLayout and repeatLayout. That is the same move being made in SwitchRowBinding, AlarmBaseBinding, AbstractSummaryBinding and BatteryStatusBinding, where generic names become row-specific ones.

The parameter order must stay exactly as it is: the first slot becomes intervalLayout, the second remindPeriodLayout, the third repeatLayout. That way existing subclass constructor calls keep working without reordering. The super call with a field count of 0 stays unchanged. Anything that reads binding.layout1 and the other two fields, probably the subclass and the fragments or activities using it, has to move to the new names. I still need to find those call sites. A check should confirm that each field holds the view from its matching XML row.